The local episode cache stores the wrong season. Every episode is saved with its partner id in the season column, so seasons come back wrong after an insert or update. A delete also seems to leave the cache locked, so a later read from another thread can hang. Queries leave their cursors open, and one bad row can probably stall the episode list loop. Reads and writes should return correct seasons and leave nothing held once done.

In EpisodeORM both the row insert path and toContentValues put episode.getPartnersId() under "season_name". That is a plain copy slip; it should be getSeasonName(). The method whose finally block only closes db, and probably the delete path, never calls dbClient.endWriteLock(). I expect it takes the write lock at its start, so the lock is probably never released, and any later reader on another thread blocks. I'll release it in that finally, next to the db close, so every exit path frees it. The count, list and watched queries open a Cursor with rawQuery and never close it. I'll close each one inside the db null check, the way the code is laid out now, rather than rework these methods around try-with-resources. In the list loop, cursor.moveToNext() sits inside the try around parseCursorToEpisode. If parsing throws, the cursor never advances, and the loop probably spins on the same row. Moving the advance after the catch skips the bad row and keeps going.

The other ORMs (VideoORM, TopORM, MoviesORM, SeriesORM, ConfigORM) have the same unclosed cursors, and VideoORM has the same missing endWriteLock, so they change alongside. The test should insert an episode whose season differs from its partner id and read that season back. It should then update the season and check it again. Finally it should delete the episode and read the count from another thread with a timeout, expecting 0 and no hang.